The audio and video message view-data classes from the design modules now live in a `data` package rather than `contract`. The audio message data also exposes its recognition flag and recognized text under new property names. The conversation module still imports the old locations and reads the old names, so it no longer compiles. It should build again against the updated design API, with unchanged behaviour.

This Java file imports `AudioMessageEmotion`, `AudioMessageViewData` and `VideoMessageViewData` from `...message.contract`. Those types now sit under `...message.data`, so the imports no longer resolve. The player-side types, `AudioPlayerViewData` and `VideoPlayerViewData`, still come from `player.contract` and are untouched here. The fix here is only the import paths. I see no reason for type aliases or forwarding shims, because every consumer of these classes is in the codebase and can simply be pointed at the new package. Whether this file also reads members whose names changed on the moved classes is something I still need to check.

The Kotlin `MediaMessageData` needs the same import update. Its audio branch also forwards `recognized` and `recognizedText` from `viewData`, and those now have to map to `isRecognized` and `text`. The `MediaMessageDataInterface` contract keeps its own names, so callers of that interface are unaffected. Other modules that import from the old `contract` package probably need the same treatment. There is no new logic to test. The check is that the module compiles, and that a recognized audio message still shows its text and a `true` recognized state.